The results screen no longer lines up with the names used elsewhere in the project. The key constants, the Racer rank-label helper and the Racer fields it reads for the explosion penalty and the car type have been renamed in the shared code. ResultScreen still uses the old names, so it does not build. I want it brought in line so the project compiles again. Confirming, leaving, the menu key, explosion ranking and per-car avatar and badge layout must all behave exactly as they do today.

ResultScreen reads several things from outside itself. Its input handler checks FrameTimer.keyStates against KeyInput.bitSelect to confirm or leave, and FrameTimer.keyBits against KeyInput.bitMenu to open the menu. It calls Racer.getRankLabel to fill the logo entry. For the explosion ranking it reads and writes Racer.explodeDelay: it sets 10000 on racers that never exploded, bubble-sorts ascending on it, and shows it as the label, or "___" when the racer did not explode. In setLayoutMode and the refresh paths it switches on carType to choose badge and avatar offsets, with case labels such as 0x61633031.

Those names have been changed in the code this screen depends on. Actor.render now stores KeyInput.bitSoftRight into FrameTimer.keyBits before calling draw, where it used to use bitDraw, and TitleScene now confirms on KeyInput.gameKeyE. Racer now compares its car id through a field called phase, and the rank-label helper and penalty field have new names as well. That is why this file breaks: its logic is fine, but it points at symbols that are gone.

So I only need to map each old name to its new one. bitSelect becomes gameKeyE. The menu check becomes bitSoftRight, which matches what Actor.render now writes into keyBits. getRankLabel becomes rankLabel. Every explodeDelay becomes penaltyTime, including the 10000 sentinel, both comparisons in the sort, and the label text. Every switch on carType becomes a switch on phase. It is unclear why a car-type value is called phase, but Racer itself now tests phase against 1633890356 the same way, so it is the right field to use. I could add local aliases or leave wrappers under the old names in KeyInput and Racer. That would keep two names for the same thing and work against the rename, so I will change the call sites here.

Behaviour has to stay the same, so I want every branch to keep its exact form. The sort still swaps on strictly greater and still breaks ties so the current racer goes first. Unexploded racers still get 10000, so they sort behind any exploded racer with a smaller value. The switch case constants do not change, and an unknown car type still keeps the offsets from the last refresh. The throttle on Actor.lastInput and Actor.threshold is untouched, and select and the menu key can still fire in the same call. A few comments still say explodeDelay and carType. I will leave them for now, though they are probably worth tidying later.

Other places that use the old KeyInput constants or the old Racer members probably need the same treatment. Those files are being updated alongside this one, and I should check that no other user of bitSelect, bitMenu, explodeDelay or carType is left. I also need to confirm that KeyInput.gameKeyE really is the bit the other screens now treat as confirm, and not some other key.

A test should check that pressing the confirm key on the results screen still leaves it in race mode 1, and that the soft-right key still calls draw. For the explosion ranking, it should take racers with mixed exploded flags and penalty values, then check two things: the non-exploded ones end up last with "___", and equal values put the current racer first. For layout, it should give each known car-type constant and check that the avatar offsets match what they were before.